In a reply row, when the sender's name is missing, the literal text "null" appears as the sender and gets styled as a sender span. The row should show nothing for the sender and add no sender span when there is no name.

Right now `contentBuffer.append(getSenderName(liking))` passes whatever `getSenderName` returns straight to a StringBuilder. When that value is null, StringBuilder writes the four characters "null". So `length` becomes 4 and the `length > 0` check passes. A sender span covering [0, length) then goes into `spanInfoList` over text that should never be there. The existing comment even says so, as if this were acceptable.

The simplest fix is to keep the name in a local `senderName` and append it only when it is non-null. That leaves `length` at zero and the existing guard skips the span without any further change. I could default to an empty string instead, but a null check at this one call keeps the intent clear and avoids touching `getSenderName`, which other callers may rely on.

An empty-string name already behaves correctly. Any text appended after `length` is probably unaffected, though its offsets now start at zero in the null case, so that code needs a look. I'll update the comment.

A test should check that a null name produces no "null" text and no sender span, and that a non-null name still produces a span over [0, name length).